Endpoint URLs are hardcoded as literal strings in individual screens. The same endpoint is often repeated, and different screens use different hosts. We want every screen to take its endpoints from one shared place, so that a server move or path change needs only one edit and all screens stay consistent.

In CourseCollectFragment, getCollectCourseListData builds its POST request against a literal favorites-list URL. The news and question collect fragments carry the same literal, and other screens do the same for SMS captcha, password update, feedback, company update, avatar upload and download paths, sometimes with a different host for the same endpoint. When the server changes, every copy has to be found by hand, and the copies drift apart. The cause is that no single place defines the endpoints.

A constants class in the http package fits better than a base-URL field in HttpHelper. Endpoints group by feature, and the download path needs its own prefix, so I reference HttpConstant.COLLECT.COLLECT_LIST here and add the import. The request body and the log line stay as they are. The value of that constant still needs checking, because the host it resolves to changes behaviour for callers that used a different host before. A test should pin each constant to its expected full URL.